The ad webview client API is being reorganized. Callers such as the icon list view still rely on the old shape: a callback interface nested inside the client class and a loading method with an ad-specific name. They need to follow the new public surface so that the module compiles and every ad view uses the client the same way.

Right now this view imports the callback interface as a nested member of `AdWebViewClient` and calls `client.loadAdUrl(url)` once it has built the ad URL with the query builder. The client class is being split up. The callback becomes a top-level type in the same `webclient` package, and the popup dialog is moving to that top-level `AdWebViewCallback` too. The offerwall now uses `loadUrl` in place of its older load call. So the nested import here probably stops resolving, and the old method name may go away.

The fix in this file is small. I point the import at the top-level `AdWebViewCallback` and switch the load call to `loadUrl`. The URL building and the `SDKException` handling stay as they are. I still need to check that `loadUrl` on this client applies the same ad-specific handling that `loadAdUrl` did, such as timeout setup, so behavior does not quietly change. Compiling the module and loading the icon list once would confirm it.